The generated GraphQL operation classes, ProductCategoriesQuery among them, depend on packages with unclear names (l2, p2) and implement the project's own schema `Query` type rather than the Apollo runtime's operation interface. They should build against the Apollo Kotlin 3 API and be real Apollo queries. Then the client can run them as queries and their response data is typed as query data.

Right now ProductCategoriesQuery imports Adapter, CompiledField, CustomScalarAdapters, Operation, Optional and obj from a package named l2, and JsonWriter from p2. It declares itself as `Query<ProductCategoriesQuery.Data>`. Because `ai.drameno.type.Query` is imported, that `Query` resolves to the schema type, not an operation interface. Its Data only implements the generic `Operation.Data`. The sibling query files follow the same pattern, with small variations such as `graphql.*`, `Operation2` and `Field2`. All of them need the same move to `com.apollographql.apollo3.api`, with JsonWriter coming from its `json` subpackage.

The clash is on the name `Query`. The schema's `ai.drameno.type.Query` probably still backs `Query.type` in rootField, so I keep that import. I fully qualify the Apollo supertypes as `com.apollographql.apollo3.api.Query` and `com.apollographql.apollo3.api.Query.Data`, which is clearer here than an import alias. With Data deriving from `Query.Data`, the `Operation` import is no longer needed. The adapters, selections and `obj(false)` calls still need a look to confirm they match Apollo's signatures. A test should check that the class compiles as an Apollo Query, and that `parentCode`, `page` and `limit` stay `Optional.Absent` by default, so they are left out of the serialized variables.